On the transfer scan screen, when position management is on for either warehouse, tapping 确定 with the quantity field empty crashes the screen. It should refuse the entry with the same message used when position management is off, so an operator's slip doesn't kill the session.

In dbClick, the db_saoma_queding case only calls QuDingButton when both yesHWgl and yesHWg2 are false. Otherwise it reads the positions from clck_sm_ed8 and continues toward building the request, where iquantityOut comes from Double.parseDouble on the trimmed clck_sm_ed7 text. An empty string throws there. QuDingButton already rejects an empty quantity, but with position management on that check is never reached. I could wrap the parse in a try/catch or copy the empty check into the position branch. Both would duplicate or hide the refusal. Instead I'll send an empty quantity into QuDingButton as well, extending the existing condition, so its existing refusal handles the case. Because trim() is used, whitespace-only input counts as empty too.

I'll also reword the comments. The one by the parse should say that dbClick is what keeps an empty value away from it. Non-empty, non-numeric input still reaches parseDouble; that needs a separate look. A test should open DB240001 with position management on, leave the quantity empty and tap 确定. It should then check that the activity survives and the refusal appears.